When an H5 page asks to pay with Alipay through an alipays link and no app on the device can handle that link, nothing happens and the user gets no feedback. The bridge should show the existing "无法打开支付宝" toast in that case, so the user knows why payment did not open.

In the alipays branch of h5PayZFBInfo, the bridge builds an ACTION_VIEW intent from h5PayBean.zfbLink and calls activity.startActivity inside a try block. The catch shows "无法打开支付宝". That toast only appears if startActivity throws. The host activity swallows a failed start, so when no handler exists the exception never reaches this catch, and the user sees nothing. I want to find the missing handler before starting the activity. I will check alipaysIntent.resolveActivity(activity.getPackageManager()). If it returns null, I throw an ActivityNotFoundException carrying the link. The existing catch then shows the toast, and all failure reporting stays in one place instead of a second toast call.

Resolving the intent may also need package-visibility setup on newer Android versions, and that still needs a look. The test should pin down two cases. With no resolver registered for the alipays URI, the call shows the toast. After a ResolveInfo is added for that exact VIEW intent, the same call starts the alipays link.